The per-site settings screen reaches its context, host activity, parent fragment manager and view lifecycle owner through short, meaningless helper calls (g0(), j0(), M0(), c1()). Reading the screen means guessing what each one returns, and this is hard to maintain. The same pattern runs through other fragments, such as the file list, opacity and site zoom screens. I want these screens to use the standard, self-describing fragment accessors, so a reader can see at a glance what each call gives back. Dialogs, sliders, the font-size flow, fragment results and item loading must behave exactly as they do now.

The fragment's lifecycle code and every dialog method get their Android objects through four opaque calls. g0() feeds LinearLayoutManager, every DialogBuilder.create, the views built in showFontSizeDialog, styleTitleView, configureSlider and TextUtils2.getChoices, so it plainly returns a Context. j0() is used to call onBackPressed() and as the base of a ContextThemeWrapper for the slider, so it is the host activity. M0() receives setFragmentResult(RESULT, result), so it is the fragment manager that delivers results. c1() is handed to LifecycleTransformer.bind for the Rx item load, so it is a lifecycle owner. None of this shows in the names, and that is the whole problem.

I plan to swap each call for the androidx accessor its usage points to: requireContext() for g0(), requireActivity() for j0(), getParentFragmentManager() for M0(), and getViewLifecycleOwner() for c1(). I am not adding a set of nicely named private wrappers in this fragment or in BaseFragment. That would keep one needless layer of indirection, and the framework methods are already what any Android reader expects to see. The sibling screens need the same treatment: FileListFragment (which also has x0() in the role of getArguments()), OpacityFragment and SiteZoomFragment, plus the remaining fragments that use the pattern.

The main risk is meaning. I still need to check that each helper really is the same as its framework counterpart. The biggest worry is that g0() or j0() might return null when the fragment is detached, whereas requireContext() and requireActivity() throw IllegalStateException. All the call sites here run from onViewCreated, click handlers or dialog callbacks while the view exists, so a throw there should only happen in a state that is already broken. I also need to confirm that M0() is the parent manager and not the child manager, because sending the result to the wrong one would quietly stop the listener from receiving EXTRA_CHANGED.

getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. The load that binds to it should be kicked off only while the view is alive, but I want to check every caller of that method. If something reloads from a callback that could fire after the view is torn down, I would need a guard rather than a crash. Binding to the view lifecycle rather than the fragment's own lifecycle is probably what c1() already did. Keeping it that way means applyItems never touches a destroyed recycler view.

Everything else stays as it is. That covers the choice labels, the font-size arithmetic with FONT_SIZE_MIN and FONT_SIZE_STEP, the FLAG_FONT_SIZE early return that records CHANGED_FONT_SIZE and backs out, and the themed R.style.t wrapper. Only the receivers of these calls change. The ContextThemeWrapper keeps its activity base, so the slider's styling should come out the same.

For tests, the key behaviour to pin down is that the fragment result still reaches a listener registered on the parent fragment manager under RESULT, with the changed mask intact. Next, the item list should load after onViewCreated and be disposed with the view. Finally, opening a dialog such as the font-size one in a FragmentScenario should not throw. A simple pass through each screen to open its dialogs would catch any helper I mapped wrongly.